On every launcher screen, the audio service is told the playlist's old, unexpanded version when a playlist finishes expanding, not the expanded one the screen shows. The service's playlist should be the same object as the screen's current playlist after expansion. Otherwise playback can work from stale tracks. Every screen should be covered by tests.

Each screen's playlist manager calls AudioService.onPlaylistExpanded on success, but many of them pass the wrong variable. It might be the input playlist, a previous "current" reference, or a baseline kept before expansion. One manager even has a comment saying the service gets the pre-expansion playlist and the expanded one becomes current just below. So the service's static playlist and the activity's getCurrentPlaylist() drift apart. The fix in each manager is to pass the same local that is broadcast and made current (expanded, expandedPlaylist, out, loadedPlaylist, and so on). Changing the service to re-read the current playlist later would hide the mistake in the managers rather than fix it.

To pin this down, I want an identity check, not equality. In ScreensTest, for every screen position, I'll assert with assertSame that screen.getCurrentPlaylist() is the static AudioService "playlist". I'll read that field with ReflectionHelpers and use the screen's class name as the message. LauncherTest gets the same check for the first screen.